The bank branch list sticks to whatever was loaded first. After someone picks a bank and city, switching to a different bank or region still shows the old branches, because later requests never reach the server. The branch list should always match the bank, branch code and city currently chosen, so users can find and select the right branch.

Right now loadBankBranches only calls bankApi.getBankBranches when the branches field is empty. Once that field holds data, every later call skips the network and just calls view.showBranchResult(bankId, null). The cache isn't keyed by branchCode, cityCode or bankId, so new arguments are ignored and the view redraws the stale list. I could key the cache by those three values. But the list depends on the current selection and is cheap enough to fetch, so the simpler fix is to drop the guard and request on every call. The success path stays the same: it replaces branches with response.getData() and calls showBranchResult with the error message, or shows the message on failure. onFailed stays empty. The old else branch also called view without a null check, and that goes away with it.

One edge case: a fast switch between banks could let an earlier response land after a later one and overwrite branches. I'm not guarding against that here, but it is probably worth a look. I'll also update the doc comment to describe fetch-on-every-call. A test should call loadBankBranches twice with different cityCode or bankId and check that getBankBranches is hit both times with the new arguments, and that branches ends up holding the second response.